The slider game middleware no longer compiles against the current shared APIs. The user provider, the analytics-props builder and related helpers have renamed members. The middleware needs to match them so the slider game still tracks progress per user and still sends the correct launch analytics.

Today the middleware builds the per-user progress key by calling userProvider.getUserKey(), but the provider now exposes userKey as a property, so that call has to become a property read. The same move is happening in the slider button manager, the now-games code and the rollover bonus repository. The launch analytics props are built with named arguments source, sourceIndex, parentId and isSliderGame, and the builder now takes pageName, widgetRank, widgetName and isSlider. The values stay the same: "Sportsbook", 0, "Slider" and true.

The builder probably now returns a read-only map, so put can no longer be called on the result directly. I'll convert it with toMutableMap() before adding CasinoGameLaunchType and IsSliderGameUsingCache. When no progress key is configured, nothing should be stored, and that behaviour stays as it is. A test should check that the props still hold both extra entries and that the stored key is the configured key joined with the user key.